The VaR Explained report ignores the summary group setting: asking for the internal-portfolio group (SUM_GROUPS 6) still returns every deal as well. The deltas of deals booked in other currencies also seem not to be in base currency, so the overall VaR is understated. The report should return only the asked group plus Overall, with VaR in base currency.

Right now the VaR Explained test expects 75 rows: five states (7 Dec closing, analysis date, market data, VaR data, 8 Dec deals) for each of the ten deals, the four portfolios and Overall. That bakes in the bug. The configuration asks for SUM_GROUPS 6, which is the portfolio group, so only four portfolios plus Overall should appear, giving 25 rows. The starting Overall VaR of 28889.6 is also suspect. It probably comes from index deltas that are not converted to base currency, so the EUR deals count too little. With the fix the expected value becomes 30078.7. The sibling reports (breakdown, Monte Carlo, market overview) share this VaR path and probably need the same corrections and new expected numbers.

I want to fix the shared filtering and the currency conversion where VaR is computed rather than trimming rows inside each report. That way every report respects the setting in the same way. The test should pin the row count and the first Overall VaR. It should also keep the invariant that the step differences add up to last minus first (within 1e-6) and that their sum is non-zero, because that is what makes the explanation complete.